After check-in, each traveller row shows the boarding pass QR code, but its download link does nothing useful. Tapping it should open the actual boarding pass, so travellers can view or keep their pass with the record locator, name and seat.

Today the check-in test only confirms that the traveller row shows the record locator in row_checkin_pnr_tv and that qr_image has a drawable. Nothing checks what download_text does, and right now it probably either does nothing or doesn't reach a real pass. The QR code already encodes a URL for the pass, so the simplest fix is for the download link to open that same URL. I'd rather not build a second pass-rendering path, because then two URLs could drift apart.

I need to wire a click handler on download_text in the row's view holder that starts a view intent with the QR code's URL. I'll probably also need to check that the server actually serves that pass page. The test should tap the link, grab the next started intent, fetch its data URL, and assert the page includes "Boarding pass" with the record locator, the traveller's name, and "Seat" with the booking's first seat. That proves the link leads to this traveller's pass, not just any page.